The GlContext helper that turns one of our pixel formats into the GL external format has picked up several names. Texture classes call it getPixelFormat, getGlFormat, getExternalFormat, glFormat or dataTypeFor, depending on which class you read. Next to it, the internal-format helper is called getInternalFormat in some places and internalFormat, glInternalFormat or internalFormatFor in others. This makes the upload code hard to read and grep, and it invites mistakes. The texture upload paths should all call the format helpers under one consistent name, getFormat, to sit beside getInternalFormat. Upload behaviour must not change.

In this Texture2D class, every upload sends its external format through GlContext.getPixelFormat. That covers the null-data allocation in the constructor, the float upload with glTexImage2Df and type 5126, the byte upload with glTexImage2Dub and type 5121, and the sub-region update with glTexSubImage2Dub. The internal format already goes through GlContext.getInternalFormat. Other texture classes reach the same external-format mapping under different names: getGlFormat in the 3D texture, getExternalFormat in Texture2GL, glFormat in the 1D texture, dataTypeFor in CubeMapTexture2, and RenderContext.externalFormat in CubeMapTexture.

The root problem is naming drift, not wrong arithmetic. I settle on getFormat because it pairs with getInternalFormat, which is already the dominant spelling. I rename at the call sites and leave the arguments alone. In this file that means format in the allocation path and pixelFormat in the data and sub-image paths. I considered keeping the old names as aliases, but that would leave the drift in place, so every caller moves.

The surrounding state handling stays exactly as it is. The 3317 unpack alignment is set to 1 and then restored to 4, and the 3314 row length is set only when scanline differs from regionWidth and is then reset to 0. The mipmap branches, buildFloatMipmaps and buildByteMipmaps, still receive the raw pixelFormat and map it themselves. I should check that those helpers use the renamed accessor too. In CubeMapTexture the constructor parameter type changes from RenderContext to GlContext, and RenderContext.internalFormat becomes GlContext.getInternalFormat. Any code that builds those cube maps probably needs its argument type checked as well.

A test should pin down that getFormat returns, for every pixel format, exactly what the old accessor returned. It should also cover allocation with null data and a sub-image update with a row length different from the region width. Both should leave the unpack alignment at 4 and the row length at 0 afterwards.